The DIY editor activity has grown duplicate names for the same thing. Several near-identical methods all just show a downloaded folder on the preview, and some fields are aliases of one object. Collapse these to one name each so callers stop drifting apart and the code is easier to follow.

Today the sound download listener calls applySound on DIYActivity, the lens callback calls applySelection, the key callback calls applyDownloadedItem, and the font callback calls onAssetDownloaded. Each of these is a one-line wrapper that forwards to showFolder with the same folder name and preview image. The activity also keeps alias fields: diyThemeIds for themeIds, three extra names for saveTheme, and premiumItems for itemMap. There is also a downloadZip wrapper around downloadFile. An alias that is reassigned in one place and not the others could go stale, and the wrappers make it unclear which entry point is the real one.

I am having every callback call showFolder directly and deleting the wrappers and aliases, rather than keeping one wrapper as the canonical name. showFolder already holds the logic. The sound listener's premium branch passes the preview sound and its other branch passes null, and both must keep doing so. Anything else that uses applyEffect, downloadZip or the alias fields probably needs a look and must be pointed at the remaining names, or it will not compile. A test should check that after a sound download the folder_sound entry reaches the preview, with the preview sound only for premium items.